The push-listener code names protobuf message types with a `$`-joined form, such as `PbPush$PBPushMsg` and `PbPush$GetPushMessageListReq$PBType`, so it will not compile against the generated `PbPush` classes. The listener interface and everything that implements or calls it should build, with no change in behaviour.

`OnPushTypeLoadedListener.onTypeLoaded` takes a `PbPush$GetPushMessageListReq$PBType` and a `List<PbPush$PBPushMsg>`, and it imports both under those names. javac treats `$` as an ordinary identifier character, so it looks for top-level classes with those literal names in the proto package. The generated types are probably nested inside `PbPush`, so those names do not resolve. I will import the outer `PbPush` and write the types as `PbPush.GetPushMessageListReq.PBType` and `PbPush.PBPushMsg`. I could instead import the nested types directly and keep short names. I chose the qualified form because the new `PushMsgManager2` already uses `PbPush.PBPushMsg` that way. Each old import becomes `import ...PbPush`, which leaves two identical lines. That is legal Java, but collapsing them to one is tidier.

Every implementer and caller has to move to the same names, or the `@Override` checks will fail. `PushMsgUpdateHandler`, `FilterMsgCallback` and `OnPushMsgsLoadedListener` all need this, and the remaining users of `PbPush$…` still need a look. No logic changes here. The test that matters is a clean build in which each implementer's `onTypeLoaded` and `onListLoaded` still overrides the interface method.